The placeholder screen can't close itself: when its presenter decides the user is done there, nothing dismisses the hosting activity. The fragment also no longer compiles against the updated fragment base and the renamed timeline-settings intent factory. The screen needs to build again and close properly.

PlaceholderFragment currently overrides onCreateView with a nullable LayoutInflater. The base fragment API now probably declares the inflater non-null, so that override no longer matches and has to take a non-null LayoutInflater. It still calls super, attaches the presenter as the view, and then registers it as a lifecycle observer, in that order. showTimelineSettings uses TimelineSettingsActivity.createIntent, but that factory seems to be renamed to newIntent elsewhere, so I switch to it. The mode (NO_INDICATOR) and REQUEST_CODE_TIMELINE stay the same.

The view contract the fragment implements probably now asks for a way to end the screen. Since the fragment doesn't own the window, I implement it by finishing the hosting activity. I use activity?.finish() rather than the activity!! used for the intent, because a late presenter call after detach should do nothing instead of crashing. A test should check that triggering this from the presenter finishes the host activity, and that the timeline settings intent still starts with the same request code.